The province list in CitySelectFragment draws its sticky index headers with the app's own header decoration. The city pickers and other lists are moving to the shared sticky-headers RecyclerView library. This screen should use the same library decoration, so that headers look and behave alike everywhere and the in-house class can be retired.

CitySelectFragment builds its province list with a LinearLayoutManager, wires the WaveSideBar to it, and attaches app.ui.decoration.StickyHeaderDecoration wrapped around cityAdapter to draw the pinned letter headers. Related screens such as CityPickerFragment and EasyRecyclerAndHolderView are switching to com.timehop.stickyheadersrecyclerview's StickyRecyclerHeadersDecoration. Leaving this fragment on the local class would keep two header implementations alive. They could drift in how they look and behave.

The smallest change is to swap the import and build StickyRecyclerHeadersDecoration with the same cityAdapter. The layout manager, click handling and side-bar listener stay as they are. The library decoration needs its adapter to implement the library's headers-adapter interface, so I still need to check cityAdapter's type and update it if it doesn't match. For testing, I want to pin down that each letter group gets one header, that the header stays pinned while scrolling, and that jumping via the side bar lands under the right header.